Several screens load divider and background drawables through an opaque helper, `unnamed.gd.a(context, id)`, whose purpose is unclear from its name. This makes the drawable-loading code hard to read and maintain. These call sites should use the standard support-library way of fetching a drawable from a context, with the same drawables appearing as today.

In this activity, the RecyclerView divider gets its drawable from `gd.a(this, 2130837754)`. The name tells a reader nothing. Judging by the arguments (a Context and a drawable resource id), it is probably a compat drawable lookup. The same pattern appears in the other activities and in `WinnerBidsAdapter`, where it feeds `setDrawable`, `setImageDrawable`, `setBackground` and `LineDividerDecoration`. I will switch each call to `ContextCompat.getDrawable(context, id)`, which takes the same arguments and returns a Drawable. Each call keeps its drawable id, so the visible result should not change. I'll still check that `gd.a` has no extra side effects before I rely on that.

The import of `unnamed.gd` is replaced by `android.support.v4.content.ContextCompat`. The raw id 2130837754 stays as it is. Turning it into an R.drawable constant is a separate cleanup. Other files beyond these may still import `gd` and need the same swap. A test should confirm that each RecyclerView still gets one item decoration holding the expected divider drawable.